The printer SDK's command helpers sit in a package-private class named `a`, and nearly every method there is also `a`, `b`, `c` and so on, told apart only by their argument lists. Reading `PrinterInstance` or the SPP callback means counting arguments to work out whether a call starts a CPCL page, prints a label or slices a byte array. The stop flag is also a bare field `a`. The class, its methods and that flag should have names that say what they do. The SDK must keep sending exactly the same bytes, and its public API must not change.

Today `PrinterInstance` checks `mPrinter` in almost every method and then hands it to a static helper on `a`. The same helper name means different things depending on arity and types. For example, `a.a(orientation, pageOffset, qty, mPrinter)` starts a CPCL page, `a.a(x, y, bitmap, mPrinter)` places a bitmap, `a.a(bitmap, height, width, pitch, mPrinter)` runs the newer label path, and `a.a(data, start, length)` copies a sub-range. `stopPrinting()` sets the static volatile field `a.a`, and `job` reads that field between parts. Inside the byte helper `a(byte[] a, byte[] b)`, the parameter even shadows the field of the same name. Nothing here is broken, but every change to this code starts with decoding which overload is meant.

I'm renaming the class to `PrinterCommands` and giving each helper a name taken from the public method that calls it. `a.l` becomes `isSupportUpgrade`, `a.k` becomes `enterUpdateMode`, `a.e(mPrinter)` becomes `getPrinterStatusEsc`, `a.i(mPrinter)` becomes `closePrinterEsc`, and so on, keeping the Esc/Cpcl suffix where the public method has it. The byte utilities become `concat`, `toHex` and `subArray`, and the flag becomes `stopped`. I also considered splitting the class into separate CPCL and ESC helpers, since the suffixes hint at that split. That would move code around and make behaviour harder to compare, though. A pure rename keeps every body as it is, so it is easy to check that nothing on the wire changes. Leaving the single letters in place and adding comments would not help callers, who still see only `a.a(...)`.

The risky part is the mapping itself. Because the old names were overloaded, a call that compiles after the rename could still point at the wrong body if I mix up two helpers of similar shape. The three `int`, `int`, …, `mPrinter` CPCL helpers and the two eight-argument T32 and T3280 label helpers need a careful match. So does `a.a(0, 0, num, mode, bitmap, mPrinter)` for the OP380 path against the four-argument `printBmpCpcl`. I will work through every helper on the class against its call site, checking each one's parameters before I name it. The new names must also stay distinct in every case where the old ones were told apart only by argument types, so I don't bring back a silent overload. The `width == 1` branch that sets `isPrintLabelNew` and the later branch that reuses it must both call `printLabelNewEsc`. The range checks on density (0..14), speed (0..4), quality and page type (0..2) stay in `PrinterInstance` unchanged.

Other files also have to change. The class declaration and its file name must match the new class name. Inside the class, `join` and `raster` and the `GS ( H` builder call `concat`, and `job` and `report` read `stopped`. `SppCallbacksImp` uses the old `a.a` for both the leftData merge and the hex logging, so it needs `concat` and `toHex`. Other classes in the package probably reference `a` as well, and that still needs a look before building. The class comment at the top of `PrinterInstance` still says "class a" and should name the new class.

Because `stopped` keeps `static volatile`, a `stopPrinting()` from another thread is still seen by a running `job`. `job` still resets the flag to false at the start, so a stop made before a job begins is still cleared. In `analysisPrintDataWithData`, the three `subArray` calls keep their exact offsets, including the `i + 5 + k` split and the exact-fit case that empties `leftData`.

A test should pin the bytes each public method sends to a recording `PrinterInstanceApi`, for at least one helper of each overload shape, so a crossed mapping shows up. It should also check that `stopPrinting()` during a multi-part job ends it with STOPPED, and that a frame split across two packets in `analysisPrintDataWithData` leaves the right `leftData`.